Two problems come up when PL/SQL API input is turned into call parameters. First, if the first prerequisite's element is missing from the input, the later prerequisites are not found by name. Lookup works only when the elements sit next to each other, so later prerequisites can be lost or the call can fail. Second, bad scalar values, such as a non-numeric NUMBER or an unparsable DATE, are only logged. The API then runs with a null attribute or a shorter collection. Bad input should make the call fail with a SQL error, not send altered data to Oracle EBS.

In the prerequisite loop, only the first procedure is looked up by its display name through getFirstChildElementByName. Every later one is taken as getNextSiblingElement(previousNode). If the first prerequisite's element is absent, currentNode is null, and previousNode is probably null on the next pass too. The loop then asks for the sibling of nothing, so the second prerequisite is never found by name even when it is in the input. I want to keep the sibling walk for the normal case, because the comment promises adjacency and ordering. When previousNode is null and the current procedure is not the first, I fall back to a name lookup. I also update the comment to describe that fallback.

The value-conversion catch blocks are the bigger issue. In the attribute-setting code, an SQLException is rethrown. Any other exception, for example from parsing a NUMBER or DATE, is logged with its stack trace and then swallowed, so that attribute stays null. In the collection builder, a DATE that getTimeDefaultTZ cannot parse is logged and skipped, so the list comes out one element short. That can shift positions in a VARRAY or nested table without anyone noticing. A deeper nested-attribute catch has the same log-and-continue pattern. Each of these silently changes what gets sent to the procedure.

The calling code already handles SQLException, since SQL errors already abort the call. So I keep the existing logging and then throw a new SQLException with the original message and the original exception as its cause. That way callers need no new exception type, and the stack trace is kept for diagnosis. I considered substituting a default value, but that is the same silent corruption. I still need to check what callers do with the SQLException, so that a connection or statement is not left open.

Tests should cover these cases. When the first prerequisite is missing and the second is present, the second is still located and processed. When the prerequisite elements are adjacent, the sibling walk gives the same result as before. An unparsable DATE inside a collection raises SQLException rather than giving a shorter list. A non-numeric NUMBER attribute raises SQLException whose cause is the original parsing exception. Genuine SQLExceptions are still rethrown unchanged.